After a rider edits a card that is not their default and saves it, the app sends that card to the backend marked as the default. The rider's selected payment method then silently switches. Editing a card's billing details should not change which method is the default.

In the payments flow, the billing editor saves through btnSaveBilling. The test then sees the "Card ending in 1881 updated" message and returns to the cards list. Nothing checks which method is current after that. The bug is probably that the update request takes its default flag from a hard-coded value or from the card being edited. It should take it from the card's actual default state. The list reload then adopts the edited card as the rider's method. I'd rather send the card's real default status than try to restore the old selection on the client after the reply. Restoring later would hide the wrong state the backend already holds. The request-building code still needs a look to confirm where the flag comes from.

For the test, I extend the existing edit scenario in PaymentsJobsTest. After returning to the list, I wait for progress_layout to be GONE so the refreshed list is in. Then I assert that DeviceUtil.getPaymentMethodDetails() still shows "Visa •••• 0004". The StandInBackend probably has to honour the default flag in the update request for this check to mean anything.